The dynamic post game item binding keeps the bound game in a field named differently from the one its base binding class and the other item bindings use. The game card should build and show the set game's icon and name, like the mini game and new game time items.

Right now `setGame` in `DynamicGameItemBindingImpl` stores the `DynamicGameBean` in `this.game`, and `executeBindings` reads it back from `game` into `localGame`. The sibling implementations, `MiniGameItemBindingImpl` and `ItemHomeNewgameTimeBindingImpl`, write their variables to `mGame` and `mNewGameTime`. Those are probably protected fields declared on the abstract binding class. So `game` is probably either missing from `DynamicGameItemBinding` or a separate field that the base getter never sees. I still need to check the base class to be sure. Either way, the fix is to use the `m`-prefixed field in both places. Adding a second field or copying between the two would keep the mismatch alive.

Nothing else in the method changes. `setGame` still ORs in bit 1 of `mDirtyFlags`, and `executeBindings` still gates on mask 3. With a null game, icon and name stay null and go to the adapters as null. A test should set a bean with an icon and a name, run the pending bindings, and check that the adapters get those values. It should also check that `getGame` returns the same instance, and that a null game passes null through without a crash.